Validating a transaction parameter throws a NullPointerException whenever any optional string field is unset, such as class_name, a host field, a pool name, server_info or param. This happens before the service-type-specific required-field checks ever run, so a caller who leaves irrelevant fields empty gets a crash instead of a meaningful validation message. Validation should skip the length limit for fields that are null and let the per-type rules report what is truly missing. The url field also has no length check and should be bounded like server_info.

Right now the validation method first checks that svc_type falls within the SVC_TYPE table. It then runs a block of length checks on svcname, class_name, host_pgm_name, host_tx_id, host_user_name, host_user_passwd, webt_pool_name, server_info and param, in that order. Each check calls length() on the field directly. After that block come the required-field rules for each service type, beginning with the branch for svc_type == 1.

The problem is the ordering combined with the missing null guards. Different service types need different subsets of these fields, so for any given type most of them are probably left unset. When one of them is null, length() throws a NullPointerException before the per-type rules are reached. The caller then gets an unhelpful crash, not an IllegalArgumentException that names the missing or oversized field. The comment above the block already describes this behavior. It also notes that url is never length-checked at all.

The fix I want is the smallest one. I will guard each length check so it only runs when the field is non-null, and I will leave the required-field logic exactly where it is. I considered coercing nulls to empty strings at the top of the method. That would change the object's state, or what callers later read back from it, which is more than a validation step should do. I also considered moving the required-field rules ahead of the length checks. That would reorder the error messages callers already see, and it still would not protect fields that are optional for a given type. A per-field null guard keeps the existing limits, message keys and message arguments unchanged for any non-null value.

For url, I will add a bound matching server_info: a limit of 128 with an empty label in the message, since server_info already uses "" as its label. I am placing it next to server_info. Whether 128 is the right limit for url is worth checking against whatever stores or transmits the field. I am inferring it from its sibling, not from a spec. I will also rewrite the comment so it states the new contract: null fields skip the length check, and missing required fields are reported by the per-type rules.

There are a few edge cases. An empty string still passes the length checks, as before. A null svcname now passes the length stage. If svcname is required for the given type, the per-type rules need to catch it, so I should confirm that each type's required-field checks really handle null and do not call length() or another method on the value. Any later code in the method that dereferences these fields also needs a look, because the NPE could simply move further down. The svc_type range check stays first and is unchanged.

Tests should cover several cases. First, a parameter with a valid svc_type and every optional field null should reach the per-type rules, producing either an IllegalArgumentException for a truly required field or a pass, but never a NullPointerException. Second, each field just over its limit should still throw the lengthExceed error, and each field at exactly its limit should pass. Third, a url longer than 128 characters should now be rejected while one of exactly 128 characters is accepted. Finally, a null url should be accepted at the length stage.